Two problems in the animation export dialog. Clicking Export twice in quick succession can start two export threads at once. This is because the in-progress guard is only raised once the worker thread actually begins running. Separately, when writing a frame image fails with an I/O error, the error is printed and the export then looks like it succeeded. Double starts should be impossible, and write failures should reach the caller.

Right now the Export button's listener checks exportInProgress and spawns a thread running exportRunnable. Only that runnable sets the flag to true, and its finally block clears it. Between t.start() and the runnable's first line, a second click still sees false and starts another thread. The field is also a plain boolean, written on the worker thread and read on the event thread, so the listener may not see the update at all. I'll set the flag in the listener before starting the thread and make the field volatile. I'll keep the runnable's own assignment, since it's harmless and covers any other caller. Clearing stays in the runnable's finally, so a cancelled file dialog or a thrown export still resets the flag.

In the frame export path, the IOException catch only prints the stack trace and falls through to returning null, which looks the same as success. I'll rethrow it wrapped in a RuntimeException, since callers probably don't declare IOException. Other runtime failures keep their current print-and-return-null behaviour. I need to confirm that the RuntimeException catch is a sibling catch and so won't swallow the rethrow. The comments should describe both changes. A test should show that two rapid Export actions start only one thread, and that a failing frame write throws instead of returning null.